In the user card popup, tapping the follow button, "@Ta", or private chat before the user's info has loaded, or after loading failed, crashes the app. Instead, these taps should show a short hint and do nothing else. Users who tap quickly or have a slow network should not lose their session to a crash.

`mUserInfo` is a `lateinit` property in `UserCardPopup`. It is probably set only when the user-info request returns. The follow handler first handles the case where `CacheUtil.userId` equals `uid`, then reads `mUserInfo.userRelation`. `tvAt` reads `mUserInfo.nickname`. `tvChat` reads `nickname` and `avatar`. If any of these runs before the property is assigned, Kotlin throws `UninitializedPropertyAccessException`. Every one of these handlers needs the same protection.

I'll guard each one with `this::mUserInfo.isInitialized` and show `R.string.str_live_hint2` when it isn't ready. I'm assuming that string is a suitable "loading/try again" message, which still needs a look. In the follow `when`, the guard goes after the self-check, so tapping your own card still shows hint1. In the two click listeners, I return early before calling `dismiss()`, so the card stays open and the user can retry. Turning the property into a nullable type would be broader and would touch every usage, so the targeted guard is better here. A test should tap each button before the info loads and confirm there is no crash, the toast appears, and the popup stays open.